Several generated view binding classes, among them the one for the big-photo "new live" news item, resolve their child views through `R.ViewIds.<name>`. This does not match how view IDs are exposed on the module's `R` class, where they live under `R.id`. The `bind` methods therefore fail to compile, which blocks building the news list items and poster share layouts that depend on them. Every child lookup in these bindings should use the standard `R.id` IDs so they compile and find the same views as before. Field names, cast types and the missing-view error path stay as they are.

The `bind` method of `NewsItemOnePhotoBigNewLiveBinding` walks its children in field order inside the labelled `missingId` block. For each child it assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on the first null so the error after the block can name that ID. All of these assignments read from `R.ViewIds`, from `cvLiveContainer` and `cvVideoContainer` through `iv_live_state`, `ll_time`, `tv_countdown`, `tv_tv_title` and on to `video_player`. The IDs are expected to sit under `R.id`, the normal nested class the build generates for view IDs, so `R.ViewIds` is probably an unresolved symbol, and this class and its siblings don't build.

The fix is to read the same names from `R.id` and leave everything else alone. I'm not introducing any alias or wrapper class named `ViewIds`. That would keep a non-standard reference alive and would need upkeep every time a layout gains an ID. The sibling bindings for XaTvLive, XaTvReview and the PzhSmallBottomPosterShare variants have the identical problem, and the same one-line substitution applies to each lookup there. There are probably more bindings in the module using `R.ViewIds`, and a project-wide search for that token should catch the rest.

Nothing about behaviour should move. The lookup order, the casts to `LinearLayout`, `MaterialCardView`, `CountdownTextView`, `Marquee3TextView` and `XYVideoPlayer`, and the `(ConstraintLayout) rootView` cast for `rlItemRoot` all stay exactly as they are. I'll keep the existing comments on the cast hazards, because the cast types are not uniform across layouts:
- `cvLiveContainer` is a `LinearLayout` here but a `MaterialCardView` in the XaTvLive binding.
- `ll_time` is a `LinearLayout` here but a `FrameLayout` in XaTvLive.
- `video_player` differs between `XYVideoPlayer` and `CoverVideoPlayer`.

Because these are per-layout IDs that share names, `R.id.ll_time` is a single integer used by several layouts. That is fine: `findChildViewById` searches only inside the given `rootView`, and each binding's cast must match its own XML. Mismatches still surface as `ClassCastException` rather than the missing-view error. That is unchanged and not something I'm touching.

To confirm the names line up, each `R.id` entry I reference has to actually exist as an `android:id` in the corresponding layout, including the mixed-case `cvLiveContainer` and `cvVideoContainer`. If one were absent, the build would still fail, just on a different name.

For tests, the baseline is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`:
- It should return a binding whose fields are non-null.
- A layout stripped of one child, say `tv_countdown`, should throw the `NullPointerException` whose message carries that view's resource name.

That check pins down that `id` still holds the failing child's value after the break.